The list adapters that load game and platform icons reach the arms framework only through short, unclear names: a component type `a_2`, an application type `a_2`, and accessors such as `c()`, `e()`, `h().a()` and `a()`. Nobody reading this adapter can tell what it depends on, and the code comments have to spell out these cryptic calls. I want the account adapter, and its sibling adapters, to use the framework's readable application and component API instead. Image loading and the fallback of the load context must behave exactly as before.

Right now the account adapter stores its component as `com.jess.arms.a.a.a_2`. In the constructor it casts the application context to `com.jess.arms.base.a_2` and calls `c()` to get that component, then `e()` to get the `ImageLoader`. When it binds a row with a non-empty game icon or platform icon URL, it passes `appComponent.h().a()` as the load context if that is non-null, and `appComponent.a()` otherwise. Only the comment there explains that this is the "object" from one call with a fallback to the other. The behaviour is fine. The names are the problem, because they hide that these are the app component, the image loader, the current activity from the app manager, and the application.

I plan to switch to the readable framework names. The field becomes `com.jess.arms.di.component.AppComponent`, the cast becomes `com.jess.arms.base.App` with `getAppComponent()`, the loader comes from `imageLoader()`, and the context expression becomes `appComponent.appManager().getCurrentActivity()`, falling back to `appComponent.application()`. I keep the same structure and do not wrap the lookup in a helper. The other adapters use the identical expression inline, and I want them to move in the same way so the whole set stays consistent. The comments that quote the old calls need rewording to match. The existing comment about the cast throwing `ClassCastException` still holds for `App`.

The same rename has to reach `FollowGameAdapter`, `GameStrategyAdapter`, `ImageUrlAdapter`, `RebateRecordAdapter` and `HomeDiscountAdapter`, and probably other callers as well. A search for any remaining `a_2` or `h().a()` usage will show them. A test should check three things: constructing the adapter with the framework application yields a usable image loader; a non-null current activity is used as the load context; and with no current activity the application is used instead. Rows without an icon should still get the default drawable.